On the personal profile step, leaving the screen and coming back wipes whatever the user typed. Going forward to the document step and returning resets the fields to the stored login data or saved preferences. Typed edits should survive returning to the screen and rotating the device.

Right now restoreProfileData() runs in onResume(), after the nationality list is loaded from cache or server or the adapter is set up. Every resume therefore rewrites the name and other fields from stored login data or preferences. When the user moves on to ProfileDocumentActivity and then comes back, the activity goes through stop, restart and resume, and their unsaved edits are overwritten. The fields should be filled once, when the activity is created. So I'll call restoreProfileData() in onCreate(), right after prefs and dataStore are set up. onResume() keeps only the nationality loading, and I'll update its comment to match.

Keeping the call in onResume behind a "first time" flag would also work, but onCreate already marks the right moment. Rotation is the open question. I expect the views' saved state to bring the typed text back after the activity is recreated. That needs a look, because restoreProfileData may write over restored text if it runs after that state is applied. I also need to check that restoreProfileData doesn't depend on the nationality adapter that onResume sets up.

The test in ProfileTest should build the activity with a controller and type a first name. Then it goes forward to the document step and drives the activity through pause, stop, restart, start and resume. After that it asserts the first name still shows the edited, capitalised value, not the stored one.